The composable that shows a cart message is hard to read and maintain. Its composer, recompose scope, text style and font weight are referred to by short, unclear names, and its restart-group calls are single letters. I want this composable to use the standard Compose runtime and text type and method names, matching the other composables being updated alongside it. What it draws, when it skips, and how it recomposes must stay exactly as they are today.

Today `MessageComposable` opens a restart group with key 2131445479 through `o`. It draws only when `(changed & 11) != 2` or when `r()` is false. When it draws, it resolves the text from `state.textRes` and renders it with `PretendardText.Text`. The style is built from `AppColors.headingText()`, `m_2.e(18)` and the `.o` weight, with mask 16777208. Otherwise it calls `v()`. Afterwards `V()` returns a scope, and if that scope is non-null a `SlotUpdateAction(state, changed)` is attached to its `d`.

The names `k_2`, `n_2`, `c2_2`, `z_2` and `e0_2` say nothing about their roles. These become `Composer`, `ScopeUpdateScope`, `TextStyle` and `FontWeight`. The calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`. The showLabel, showResultCount and renderTooltip composables get the same mapping, so the codebase reads one way throughout. I am only renaming. The skip condition, the group key, the style arguments and the scope attachment all stay identical. Some names stay unclear and I leave them alone for now: the `o` weight constant, the scope field `d`, and helpers like `h2.g_2.b`. Renaming those would need a separate look at what they actually are.

The edge cases are the existing ones. When `changed` is 2 and the composer is skipping, nothing is drawn. When `changed` is 3, the text is always drawn. A null scope gets no action. A test should confirm these: the message text and style render the same, skipping still happens when inputs are unchanged, and the composable still recomposes with the same `state` and `changed` after it is invalidated.